The location-permission request section builds its click streams through an opaque helper, `kk.a` called as `a.a(view)`, whose meaning is unclear. The CTA and dismiss buttons should expose their taps through the standard RxBinding view-click API, so the code reads clearly and behaves like the rest of the browse UI.

Right now `uiEvents()` takes the CTA and dismiss buttons and gets an Observable from each by calling `a.a(binding.ctaButton)` and `a.a(binding.dismissButton)`. It maps the CTA stream to `ClickLocationPermissionRequestSectionCTA` and the dismiss stream to `DismissLocationPermissionRequestSection`, then merges both with `super.uiEvents()`. The helper from `kk.a` is unclear. A reader cannot tell that it produces click events, and it ties this view holder to an odd dependency. The intent is clearly view clicks, so I'm switching to the `clicks()` extension from `com.jakewharton.rxbinding3.view`. It gives the same shape of stream, and the `.map` calls and the merge can stay as they are.

I am not writing a local click-listener wrapper. RxBinding handles disposal by unregistering the listener when the subscription is disposed. The rxbinding3 dependency probably has to be declared in the module's build file, and other view holders that use the same helper should probably move too. A test should check that a tap on each button emits exactly its own event into the merged stream.